The minor-profile update on MonolithAccountClient takes its body as an okhttp3 type called `z`, a name that says nothing about what it is. Callers and reviewers cannot tell what to pass. The method should accept the standard OkHttp request body type so its signature is readable and callers can build the body normally.

Today `updateMinorProfile` takes `body: z`, imported as `okhttp3.z`. It forwards that body unchanged to `api.service.updateMinorAccount`, with the call wrapped in `Either.catch` and `resultAdapter.processResponse`. The KDoc already says the body goes to the service as is. So the parameter really stands for a raw HTTP request body, and the sensible type is `okhttp3.RequestBody`. Retrofit treats that type as a raw payload and does not run it through a `Converter`. I only need to swap the import and the parameter type. The method body stays the same.

Other files still need a look. The service method `updateMinorAccount` probably declares the same odd type and must take `RequestBody` to match. Any callers or subclasses that override this open method must also switch over. A test should check that a `RequestBody` given to `updateMinorProfile` reaches the service call unchanged, along with the user and stash account IDs.